When SDK clients for an account are refreshed, two things go wrong. After one client's scopes are found to differ, the scopes of later clients are never compared or synced. And persisting the new client list deletes the stored SDK clients of every account, not only this one. Each client's scopes should be synced, and other accounts' clients should be left untouched.

In the mapping loop I compute `sync` with `sync || syncList(currentScopes, scopeList)`. Because of the short-circuit, once `sync` is true, `syncList` is skipped for every later client. The comment says this is deliberate, but it means those clients' scopes are never compared against `currentScopes`. Whatever `syncList` does beyond returning a boolean is lost for them too. I'll put the call first and OR the previous value afterwards: `syncList(...) || sync`. That way the call runs for every client and the flag still accumulates.

The second problem is in the persist branch. `sdkClientDao.deleteAll()` wipes the clients of every account, while we only want this account's stale entries gone. I'll delete `currentApps` instead, which is probably the account's previously stored list, using `deleteInTx`. It needs a null guard, because there may be no prior list. I should check that `currentApps` really holds only this account's clients. Tests should cover two cases. With two accounts, refreshing one must leave the other's clients stored. With several clients where the first one's scopes change, `syncList` must still be invoked for every later client.